Display names are built by the app-local `util.NameFormatter` in the profile editor, chat partners and invitations. The shared user-models library already provides a display-name helper, so these screens should use it, keeping name formatting consistent everywhere and ending reliance on the duplicate local formatter.

Right now `EditProfileFragment` calls `NameFormatter.format(first, last)` in two places: when it seeds the name editor from the loaded user, and when the name-editor activity returns `RESULT_OK` with `extra_first_name` and `extra_last_name`. `Partner.getFullName` and the inviter-name getter in `Invitation` use the same call. I'm switching all of them to `NameUtils.getDisplayName` from `com.h2.models.user.utils`. It takes the same two string arguments, so each edit is an import swap plus a call rename. I'm not writing a wrapper or leaving `NameFormatter` as a delegating shim, because that would keep two paths alive and hide any future drift.

The main edge case is nulls. `Partner`'s comment says one of the parts may be null, and the strings from the result intent can also be null. I still need to confirm that `getDisplayName` handles nulls, empty parts and spacing the way the old formatter did. A test should pin down both names set, one name null or empty, and the `Partner` fallback to `name` when both are empty. I also need to search for any remaining `NameFormatter` callers.